The travel fragment builds its list items with raw integers for the item type: 1, 2, 3, 4, 5, 6, 7, 98 and 99. The adapter that renders those items registers and matches the same raw numbers on its own side. Nothing ties a number in the fragment to the layout registered for it in the adapter, so a typo or a renumbering in one place silently gives the wrong layout or no binding at all. I want both places to refer to the item types through shared named values owned by the entity class. The rendered list must stay exactly as it is now.

Right now the fragment's data callback fills yyyTravelItems with SimpleItemEntity instances created with literal type numbers. 7 is the travel channel block, added only when getTraveChannelProducts() is non-null and non-empty. 1 is the title/subtitle pair, 2 is the bottom banners, and 3 is one entry per travel product. 98 is a spacer and 4 is the tab-banner placeholder that is filled after the loop. Inside the category loop, 5 is the first banner row of a category and 6 is a plain grid row. 99 is the footer. The adapter mirrors these exact numbers in addItemType, and all but 99 in its convert switch, which looks up the type through getItemViewType(getItemPosition(item)). The only link between producer and consumer is that someone typed the same digit twice.

That is the real problem. The adapter's own comment says each type number in convert must match one registered with addItemType. With bare literals the compiler cannot help, and a reader of the fragment cannot tell what "5" renders without opening the adapter. I plan to put named int constants on SimpleItemEntity, ITEM_TYPE_1 through ITEM_TYPE_7 plus ITEM_TYPE_98 and ITEM_TYPE_99, and use them on both sides. The values stay identical to today's numbers, so view types, layout mapping and recycling behaviour do not change. The names keep the numeric suffix instead of something descriptive. That is deliberate: the same pattern is being applied to ShopItemEntity in the food adapter and to SearchMultiItem in the search adapter, and keeping them uniform makes the sweep mechanical and easy to check. Descriptive names can come later.

I considered an enum or an IntDef annotation. The adapter is a BaseMultiItemQuickAdapter, and both addItemType and the switch in convert work on plain ints. The constants must be compile-time static final ints so they remain legal case labels in the adapter's switch. An enum would need conversion at every boundary, so plain constants are the least invasive choice.

Edge cases are few because no value changes. The constructor calls still pass null data for types 98, 4 and 99, as they do today. The 4 placeholder is still added before the loop and gets its data set afterwards. setGroupPosition on the type-5 row is untouched. Type 99 still has no case in convert, which is intentional per the adapter comment. I will also check whether any other code in the project builds a SimpleItemEntity or switches on these numbers. If so, that code should move to the constants too, or the mismatch risk just hides elsewhere.

Beyond this fragment, the adapter's registrations and switch cases change in the same pass. The same treatment goes to the food adapter with ShopItemEntity, including its types 3, 4, 5, 6, 7, 11, 12, 14, 98 and 99, and to the search adapter. SearchMultiItem's constants map 991 to 998 onto ITEM_TYPE_1 to ITEM_TYPE_8. Whoever defines those must keep the underlying values at 991 to 998 if anything else still produces raw numbers.

For testing, a small unit test should assert that each constant equals its former literal. That pins the value mapping so a later edit can't shift a view type silently. A UI check of the travel tab should then confirm the channel block, title, banners, product rows, spacer, tab banner, category banners and grids, and footer still appear in the same order with the same layouts.